When the capital rate dialog is recreated by the system, for example after a rotation or after the process is restored, it loses the market data and the capital timing settings it was given. It then shows empty or wrong funding-rate details and countdowns. The dialog should come back showing the same information as before.

CapitalRateDialog receives marketInfoJson, capitalStartTime and capitalFrequency through setter-style methods that return this, and holds them only as fields. When the fragment manager recreates the dialog, it builds a fresh instance with the no-arg constructor. Those setters are never called again, so the fields fall back to their defaults. The per-second countdown subscription and the bindings then run against missing data. Passing everything through arguments would mean reworking every caller that chains the setters. Persisting the fields in onSaveInstanceState and reading them back in onCreate keeps the existing API unchanged.

A JSONObject can't go into a Bundle directly, so I store its toString() and parse it again with JSONObject on restore. I only write it when it is non-null. For the two ints, the current field value serves as the getInt fallback. Restoring in onCreate happens before the view is created, so view setup should see the restored values; that ordering is worth confirming. A test should recreate the dialog and check that the restored JSON and both ints match what was set.